The daily coin reset request in the character module still goes through the older HttpBuilder helper, while other server calls use HttpRequest. Having two HTTP helpers makes the networking harder to follow. Move this call onto HttpRequest so the project uses one helper, with the reset behaviour unchanged.

Today the reset method in CharacterModuleManager first compares the "RESET_COIN_DATE" value in MMKV with currentTime and returns early on a match. Otherwise it calls HttpBuilder.create with ApiConfig.getBaseUrl() and "api/application/reset-coin", and passes a HttpBuilder.JsonResponseCallback typed to JSONObject whose onSuccess calls super first. HttpRequest has the same shape: create(base, path), execute, and a JsonResponseCallback that takes the result class. So the fix is a straight swap of the import and the two references, and the date guard and callback body stay as they are. I would rather not keep HttpBuilder around as a thin alias, because that leaves two helpers to maintain.

I still need to confirm that HttpRequest's JsonResponseCallback.onSuccess does the same work in its super call and runs on the same thread as the old one, because the body after super relies on that. Other callers of HttpBuilder elsewhere probably need the same move, and I should search for them. A test against a local server should check that the first call on a given day hits reset-coin once and that a repeat call on the same date makes no request.